In DeferredAction, the system UI visibility callback is hard to follow. It casts its target to an opaque type and goes through a chain of meaningless fields to reach the platform channel. The callback should talk to the platform UI plugin and its method channel directly, so the SystemChrome.systemUIChange notification is readable and maintainable.

Today the default branch of DeferredAction's switch casts target to m41, pulls l41 out of field b, then reaches g41 through state.b, and calls a() on a_4 with "SystemChrome.systemUIChange". If bit 4 of flags (View.SYSTEM_UI_FLAG_FULLSCREEN) is clear it sends a list containing true, and otherwise false. Nobody can tell from these names that a_4 is the method channel or that a() is invokeMethod. Other files are being renamed at the same time, so I expect the target to now be the PlatformUiPlugin itself, with a channel field exposing invokeMethod. I still need to check where this runnable is constructed so the object passed in really is that plugin, or the cast will fail at runtime.

I keep the flag check and both payloads exactly as they are. Only the route to the channel changes, and the null result callback stays. I put braces around the default case so the local platform variable has its own scope inside the switch. A test should check that a fullscreen flag sends false and a cleared flag sends true on "SystemChrome.systemUIChange". It should also check that case 0 still calls MainActivity.bindClientId.